When the server fails to delete a saved card from the payment methods screen, nothing pins down what the user sees. The failure should be reported on screen, and the card should stay in the list instead of vanishing as if it had been deleted. Otherwise users believe a card is gone when it is not.

PaymentMethodsTest covers only the happy path today. It signs in, taps delete on the single card row, confirms the AlertDialog, and waits until the backend user's cards list is empty. Nothing checks the case where the deleteUserPaymentMethod mutation fails. A regression that drops the row early, or swallows the error, would go unnoticed. I'm not assuming the current screen gets this wrong. I want the expected behaviour recorded in a test.

I'll add a test that makes the stub backend throw from the deleteUserPaymentMethod field before the activity starts, then goes through the same tap-and-confirm flow. It waits until a snackbar shows text, using the existing snackbarText helper from the auth test package rather than writing a new lookup. Then it asserts the recycler still holds exactly one row. Waiting on the snackbar first matters: it shows the failure has been handled, so the row count is checked after the screen has reacted and not before the request finishes. If the screen currently removes the row or shows no message, the screen code will need a look too.